When a Template147View item is bound to data that has a null or empty liker list, the three liker avatars keep whatever visibility they had before. In a recycled view this shows stale avatars from a previous item. Such items should show no avatars.

In the bind code, userImage1, userImage2 and userImage3 are only set to GONE inside the branch that runs when getLikeUserList() returns a non-null, non-empty list. Inside that branch the loop then makes avatars visible one per entry, covering at most the first three. If the list is null or empty, nothing touches the three views. A view that was bound earlier to an item with likers therefore keeps those avatars visible. The comment above the block even says the previous visibility is kept, and that is the bug.

The fix is to reset all three to GONE before the null/empty check and take the reset out of the inner branch. I also update the comment so it says all three stay hidden. I prefer this over adding an else branch because a single unconditional reset covers every case. The per-entry logic does not change. A test should bind an item with likers and then an item with a null list, and also one with an empty list, and check that all three avatars are GONE. It should also check that a two-entry list still leaves avatar 3 hidden.